The login handshake currently throws away the session ID that the server returns, so requests made afterward carry no session token. The handshake should keep that ID as the app's token before it goes on to log in. It should also use the session cache's host URL, matching the other server calls.

In onPostExecute, when the reply's serviceType is "HandShake", the code calls hashtable.get("sessionId") and ignores the value. It then calls loginActivity.submitLogin(). The login request and everything after it therefore probably run without the session token the server just issued. The fix is to store the value through loginActivity.app.setToken before submitLogin runs, casting it to String as the other hashtable reads do. If the key is missing, a null token gets stored. Guarding against that is worth a look, but it is not what I'm changing here.

The request URL also needs updating. The session cache's baseUrl is being replaced by hostUrl, and VersionCheckTask is moving to hostUrl as well. This task has to follow so it keeps compiling and hits the same host. A test should check two things: that a "HandShake" reply sets the app token to the returned sessionId before submitLogin is called, and that the handshake URL is hostUrl plus handshakePath.